A BoundedHashMultimap that goes through Java serialization does not come back correctly. After deserialization it has no usable backing map and none of its entries. It should round-trip with all of its key/value mappings intact, so it can be stored or sent like any other collection.

The class has two private hooks, readState and writeState. readState calls defaultReadObject, installs a fresh HashMap through setBackingMap, then calls readEntries. writeState calls defaultWriteObject, then writeEntries. Java serialization only calls private methods named exactly readObject and writeObject with these signatures, so both hooks are dead code. Default serialization runs in their place: the entries are never written out the way readEntries expects, and the backing map is never rebuilt on read. The fix is to rename the two methods to readObject and writeObject, and to update the comment that names the read method. I keep their bodies as they are, since the write order and read order already match.

A test should serialize a populated multimap, including a key with several values, and deserialize it. It should check that the keys, the values and the size are equal, and that the copy still accepts new entries. An empty multimap should round-trip too. I still need to check whether the parent class's backing-map field is transient, and whether a serialVersionUID should be declared.